Several classes are cluttered with casts that do nothing: values are cast to the type they already have, and null arguments or asserted fields carry explicit `(byte[])` or `(Object)` casts. This noise makes simple accessors and preference code harder to read and draws redundant-cast warnings from tooling. I want these needless casts gone across the affected classes, including `AppState`, `Preferences`, `EventLog` and `StringUtil`. Behaviour must stay exactly the same, and everything must still compile without ambiguity.

In `AppState`, the static getters `getStore`, `getSettings`, `getTaskQueue` and `getAppProperty` take an `AppState` parameter and then cast it to `AppState` again before reading the field. The install-id code casts `AppState.instance` the same way. `putPreference` is called with `(byte[]) null`, and `readNextSection` and `disposeStream` pass `(Object) this.dataIn` to `Assert.notNull`. The casts to the same type do not change the static type the compiler sees, so dropping them leaves those field accesses as they are; the `(byte[])` and `(Object)` casts do change it.

The one real risk is overload resolution. A cast on `null` or on an argument sometimes exists to pick one overload over another. Before I write `putPreference(key, null)`, I need to confirm that `putPreference` has no second overload whose second parameter is another reference type. If it had one, a bare null would be ambiguous or would quietly bind to the other method. The same check applies to `Assert.notNull` and `Assert.assertNotNull`, where an overload taking something narrower than `Object` could be chosen instead. `Preferences`, `EventLog` and `StringUtil` use the same patterns, so I am cleaning them up together for consistency.

The unused `static_store` locals in the install-id methods are a separate matter, and I'm leaving them out of this cleanup. The compiler is the main guard here. A quick round-trip test is still worthwhile: set an install id, read it back, and check that a failed read clears the "InstallId" preference. That test pins down that the null-clearing path still reaches the same `putPreference` method.